The view fields in the login screen are annotated with an injection annotation that differs from the one the rest of the app is being standardized on. The login screen should use the same shared binding annotation as other screens, so view binding stays consistent and compiles against one annotation source.

Right now LoginScreen marks mBtLeft, mBtRight, lottieAnimationView and titleNewhongbao with @InjectId(id = ...). Elsewhere the codebase is moving several differently named annotations, such as BoundView and the common or core BindView, onto one BindView from the o package. Leaving this screen on InjectId keeps a second annotation alive, so the binder probably would not treat these fields the same way as fields in other screens.

I'll import o.BindView and swap each InjectId for BindView. The id = R.id.* arguments stay as they are, and so do the field types and names. I still need to check that o.BindView declares an id element, that whatever binds LoginScreen's views reads BindView, and whether InjectId is still used anywhere else. A test should confirm that all four fields are non-null after the screen binds its views.